The auto-scroll handler for the result table is out of step with the viewer component, cache observer and table around it. It still syncs the first visible row to the old scroll state, gates on the old general cache flag and data-set busy status, and notifies the table the old way. It should follow the current slider, the windowed-cache setting, the search model's busy state and filter-event notification, so auto-scroll keeps working.

Today the handler does three things through outdated paths. After a pending scroll and inside throttleScroll, it pushes table.getFirstRow() into viewer.getScrollState().setTopRow. scrollInDirection bails out unless CacheRegistry.getObserver().isEnabled() holds and viewer.getDataSet().getStatus() is not busy. When the ModelRunTask completes, it calls table.notifyChanged with RESULT_ENTRIES_LIST_CHANGED. Around it, the viewer component now feeds the slider and raises filter events through onFilterEvent. TableLayout reads offsets from getSlider().getGap(), and the cache observer splits its switch into a window-cache flag and a DB-cache flag (SqlRowCache checks the DB one). So the first row now goes into the slider gap. Auto-scroll pages through the row window, so it belongs behind isWindowCacheEnabled rather than the DB setting. The busy check reads the search model's view state, which is also where the table viewer takes its data source from.

Control flow stays as it is: the pendingScroll getAndSet, the updating flag, and the 500 ms throttle. Only the targets change. A test should pin down three things. Scrolling does nothing when the window cache is off or the view state is busy. After a run task finishes, the slider gap equals the table's first row. The table receives RESULT_ENTRIES_LIST_CHANGED once.